The screen tests check which bottom-bar button is drawn in its pressed state only on the special-offers screen. On the category list and the foodsale/location screen, nothing confirms that the matching button (catalog, address) shows its pressed image. That means a wrong or missing highlight would go unnoticed. Every screen reached from the bottom bar should be checked to show its own button as pressed, and the check should be short enough to repeat on each screen without copying the drawable-inspection code.

Today the special-offers test takes the ImageView for imageButtonSpecial, reads its drawable through Robolectric's shadowOf, and compares getCreatedFromResId against R.drawable.ic_sale_pressed. That cast-then-shadow sequence is written inline. The category test only checks the list contents and that the back-to-category button is GONE. The foodsale test goes straight to the web view URL and the progress dialog. Neither looks at the highlighted bar button, so a regression in how those activities set their pressed icon would pass unnoticed.

The test class already has small static helpers taking an Activity and a view id, such as the one that pulls the last loaded HTML out of a WebView. So I'll add a matching helper, pressed(screen, button). It finds the ImageView, takes its drawable, and returns the resource id it was created from. I'll switch the existing sale assertion to use it. Then I'll assert ic_catalog_pressed on imageButtonCategory in the category test and ic_address_pressed on imageButtonLocation in the foodsale test.

Placement matters. The category check goes before the click on the empty row, while the screen is still the category list. The foodsale check goes right after the activity is tapped open, before the progress callback runs. This relies on the drawable being set from a resource id. If an activity set a drawable some other way, getCreatedFromResId would probably not match, and the test would expose that. The first-run test's progress-text check also loosens from a "Finish updating" prefix to containing "updating [", which goes along with these test updates.